The follow-up submit callback, and several similar response callbacks (follow-up request, EMD attachments, invoice details, petty-cash submit), do their null checks through a helper class, j7.e_2, whose name says nothing about what it does. Anyone reading or debugging these callbacks has to dig into that class to learn what a missing pDialog or a null server message leads to. The checks should instead go through the standard Kotlin runtime checks, so that their intent and the exception raised are plain from the call site. Behaviour on the normal paths should not change.

Right now, when `pDialog` or `addFollowupDialog` on `CMSFollowupListActivity` is null, the callback calls `j7.e_2.j` with the field name and then `throw null`. After each `jsonObject.getString("message")` and `getString(R.string.data_parse_error)`, it calls `j7.e_2.d` with the value and the source expression as text. The EMD and invoice callbacks also call `e_2.e` with a list and a label. The argument shapes show what each call is for: a property name alone, a value with its expression text, and a value with a parameter name. Those match `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` exactly, so I map each call one to one and keep every message string word for word.

I keep `throw null` after each uninitialized-property call. Java cannot tell that the call never returns, so the branch still needs a terminating statement for the compiler, and removing it would change control flow for no benefit. One consequence: the throwing call raises `UninitializedPropertyAccessException` before `throw null` is reached. The comments here and in the EMD and invoice callbacks say the null dialog ends in a NullPointerException from `throw null`. Those comments need a look so they match what actually gets thrown.

Edge cases stay as they are. `getString` on a `JSONObject` throws `JSONException` when "message" is missing, so the catch block still shows the parse-error toast and the add dialog stays open. The not-null expression check is only a guard against a null slipping through. In the response path the progress dialog is dismissed before parsing, and that ordering does not change.

Other work: add the `kotlin.jvm.internal.Intrinsics` import here, in the follow-up request and petty-cash callbacks, and replace the `j7.e_2` import in the EMD and invoice callbacks. I should confirm the Kotlin standard library is on this module's compile classpath, which is probably already true. Then I'll search for any remaining `e_2.` null-check calls in other callbacks.

Tests should pin down four things:
- A null `pDialog` throws `UninitializedPropertyAccessException` naming "pDialog".
- A null `addFollowupDialog` on success does the same with its own name.
- A success reply shows the server message and dismisses the add dialog.
- A reply without "message" shows only the parse-error toast.